The purchases query handler can't be given to the Play Billing client's async purchases query. Its result method doesn't match the library's listener contract. I want it usable as the billing library's purchases listener, so subscription purchase queries report success or failure and then signal completion.

PurchasesResponseHandler is a plain final class. It holds onSuccess, onFailure and onComplete callbacks and exposes a handleResult(BillingResult, List) method. It routes the result to success or failure and then always calls onComplete. Nothing ties it to the billing library's PurchasesResponseListener interface. So BillingClientWrapper can't pass it to queryPurchasesAsync with BillingClient.SkuType.SUBS, which is the call I want it to make instead of its current unclear `this.e(...)`. The simplest fix is to make the handler implement PurchasesResponseListener and rename handleResult to onQueryPurchasesResponse with @Override. The alternative is a lambda or adapter in the wrapper that forwards to handleResult. That keeps a redundant method name and an extra layer for no gain.

The routing logic in the body stays as it is. Any other caller of handleResult probably needs updating, so I'll search for it. The same cleanup applies in the wrapper: it should use isFeatureSupported, setType(SUBS) and querySkuDetailsAsync, and its inner SkuDetails handler should implement SkuDetailsResponseListener. A test should pin down two things. An OK result reaches onSuccess and then onComplete. A failing code reaches onFailure and still reaches onComplete.